On the ONVIF mode settings screen, a pending wait-dialog timeout is silently lost if the user leaves the screen and comes back before it fires. The timeout should still take effect after returning, so the screen can't stay stuck waiting on a reply that never arrives.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout can't fire while the activity is in the background. Nothing restores it later. onResume only calls refreshView(), so a request made just before pausing has no timeout guarding it once the user returns. Dropping the message is reasonable. Forgetting that it existed is the bug. I'll keep the removal but note first whether a timeout was queued, using mHandler.hasMessages. Then in onResume, if one was pending, I'll clear the flag and re-post WAITDIALOG_TIMEOUT with TIMEOUT_DELAY_TIME.

Re-posting gives a fresh full delay, not the time that was left. That is simpler and acceptable, and it matches what the other settings activities do. The flag is overwritten on every pause, so a second pause/resume with nothing pending doesn't re-arm the timeout. A test should pin down two cases. Pausing with a timeout queued and then resuming must re-schedule it. Pausing with nothing queued must not.